The water particle simulation has three problems. The boundary box around the world has no top edge, so particles can fly out of the top of the screen and never come back. The flag-5 container shape has one inner wall that is taller than its partner, so the container's walls are uneven. Shapes made for particle groups, bodies and the outer arc of the ring are never freed, so native memory leaks on every spawn. I want a closed box, matching walls, and no leaked native shapes. Repeated spawning in a long session should stay stable.

The boundary setup builds one static ground body from a single reused edge shape. It sets the bottom, left and right edges, and calls `createFixture` after each. The fourth `createFixture` call happens without a new `edge.set`, so it adds the right-hand edge a second time. The comment there admits the box is open at the top. The fix is to set the edge from (0, height) to (width, height), scaled by `WORLD_TO_BOX`, before that last call. Then all four sides exist and `edge.dispose()` still runs once at the end.

The leak comes from how libGDX Box2D shapes work. Each Java shape wraps a native object that is only freed by an explicit `dispose()`. The particle-group helpers each build a `parShape`, attach it to the shared `mParticleGroupDef`, call `createParticleGroup`, and return the group straight away. So the shape can never be freed. I'll store the group in a local variable, dispose `parShape`, then return it. The methods that build a single body with a fixture leak their shape or edge the same way, so they get a dispose right after `createFixture`. Creating a particle group or fixture probably copies the geometry it needs into the native world. That is why disposing straight after should be fine, but it is worth a quick check in practice.

I'm not moving the shape into a long-lived field, and I'm not caching one shape per helper. The sizes differ on each call, and the boundary code already uses the pattern of making a shape, using it, then disposing it. Keeping each shape local to its call is the simplest choice.

One risk is that `mParticleGroupDef` is a shared field and keeps pointing at the disposed shape. This is only safe if every path that calls `createParticleGroup` sets `mParticleGroupDef.shape` first. The helpers I'm touching do that, but I still need to check any other caller of that def in the class. The group-joining helper also sets `mParticleGroupDef.group`. That does not interact with the shape, but the def is shared state worth keeping in mind.

The outer-arc loop assigns `shape = new EdgeShape()` on every step, and only the last shape is disposed when the method ends. I'll call `shape.dispose()` before each new assignment. That relies on `shape` already holding a live, undisposed instance when the loop starts, and on the earlier edges having been turned into fixtures already. I need to confirm that in the code above the loop, because a null or already-disposed shape would crash. The comment there needs rewording to match the new behaviour.

In the flag==5 branch, the inner wall at `blockThick*mWidth` runs from height `TotelThick*mWidth` down to 0. Its neighbour at `TotelThick*mWidth` runs from `mWidth/2` down to 0, so the two walls do not match. I'll give the inner wall the same `mWidth/2` top as its partner. The other flag branches are not touched.

Tests should cover four things. First, a particle pushed straight up stays inside the world. Second, in the flag-5 body the two vertical fixtures end at the same height. Third, calling the spawn helpers and body builders many times in a row neither crashes nor reuses a freed shape. Fourth, the ring builder still produces the same number of outer-arc fixtures it did before.